Adding a rating rule accepts second-level indicator weights whose total is any multiple of 100, so two first-level indicators with sub-weights totalling 300 still save. The total should have to equal the number of first-level indicators times 100, so each indicator's sub-weights plausibly sum to 100.

Right now, after summing every ratingIndexWeightSecond into allSecond, the add-rule check only rejects when allSecond % 100 is non-zero. That lets through totals that don't match how many first-level indicators exist: 300 under two first-level weights passes, and so does a single indicator with 200. The intent in the comment is that each first-level indicator's sub-weights add to 100, so the expected total is reqBO.getRatingRulesWeightBOS().size() * 100. I'll compare allSecond against that exactly. A stricter per-indicator grouping would be better in principle, but the request lists the second-level items flat, so the count-based total is the check I can make here. I still need to confirm getRatingRulesWeightBOS() can't be null at this point.

The same modulo check exists in another service doing the same validation, and it needs the same fix; its error text also wrongly tacks the count times 100 onto "100", so there I'll make it read as the expected total. Here the message "指标权重相加不为100" stays the same. A test should send first-level weights 40 and 60 with three second-level weights of 100, expect refusal with that message, and check no rule row is written.